The permission tip dialog exposes an entry point called `showDialog` and a callback called `bindViews`. Those names don't match how the other tip dialogs are shown and initialized, so callers have to remember a special case. Callers should open it with `showTip`, and the initializer callback should be `initViews`, the same as the other tip dialogs.

`DialogTipPermission.showDialog` saves the listener and the `ViewsInitializer`. It then calls `super.showWithListener` with an `OnShowListener`. When the dialog is shown, that listener wires the buttons and, if an initializer exists, calls `bindViews` with the fragment, the title view, the content view, the cancel button and the ok button. The behavior is fine. What's off is the naming: "showDialog" and "bindViews" probably differ from the other `BaseTipDialogFragment` subclasses. I plan to rename and leave the logic alone. The null check on `viewsInitializer`, the argument order and the `showWithListener` flow all stay exactly as they are.

Because `ViewsInitializer` is a public interface, renaming its method breaks every implementation and every lambda or anonymous class that overrides `bindViews`. Every caller of `showDialog` also has to move to `showTip`. I still need to search the project for both names, including any Kotlin callers. Adding deprecated aliases would only keep the naming inconsistency around, so I'm not doing that. This is a pure rename, so a successful compile covers most of it. A quick check that `initViews` still receives the non-null views after the dialog shows would confirm it.